In SmartResultHeaderLayout, a remembered value is named textForInt, but it actually holds the constraint block for the middle reference. The misleading name makes the layout harder to read and maintain. It should be renamed to describe what it holds, with behavior unchanged.

The composable asks the composer whether top changed and reads the remembered value. If top changed or the slot is empty, it builds a HeadGuidelineConstraints from top and stores it. That value is then cast to a ConstrainScope lambda and passed to ConstraintModifiers.constrainAs together with middle. So the local is the middle element's constraint lambda. The name textForInt suggests a string or an int conversion, which hides this.

I will rename it to middleConstraints at every use: the read, the empty check, the reassignment, the updateRememberedValue call and the constrainAs argument. The remember logic, the cast and the call arguments stay the same, so recomposition behavior should not change. Because this is a local rename, nothing outside this block depends on the name. A test or preview only needs to confirm that the middle text is still placed against the top guideline and is rebuilt when top changes.